A client can still fill in auth variables that the server did not set itself. When authorization leaves rest-roles (or another auth variable) unset, for example because the user holds none of the roles the entity asks for, a JSON, XML or multipart body field, or a form-urlencoded parameter, with that name is taken as the value. The auth scheme, remote user and roles should come only from the server's authorization step. Client data of any kind should never set or replace them, so statements can rely on what they see.

Today `isAuthVariable` only answers true when `stateData` already contains the name and the name is one of `VAR_REST_API_AUTH_SCHEME`, `VAR_REST_API_REMOTE_USER` or `VAR_REST_API_USER_ROLES`. The rule it encodes is "don't replace what `doAuthorization` set". That leaves a gap. If authorization decides not to set one of them, such as no roles because none match, the check is false, and body data flows straight into `stateData` under that name. Separately, the parameter loop over `parses.keySet()` reads from `paramMap` whenever the statement declares the key, with no auth check at all. So a form-urlencoded `rest-roles=admin` lands in `stateData` regardless of what authorization did.

I'll make `isAuthVariable` depend on the name alone, dropping the `stateData.contains` condition. That way only `doAuthorization` ever puts these names in. I considered keeping the contains check and having `doAuthorization` write explicit nulls instead. That still depends on every authorization path remembering to do so, and it mixes "unset" with "null". I'll also add `!isAuthVariable(k)` to the `paramMap` condition. The body path probably already consults `isAuthVariable` when copying row names, so only its comment needs to change. The `nonParsingMap` branch still needs a look to confirm it gets the same guard.

The test should post `remote-user` and `rest-roles` together as JSON, XML, form-urlencoded and multipart for a user, ann, who holds no role the entity requires. It should check that the response shows ann with roles null every time. For the XML case, the companion reader work that skips elements nested inside a captured element matters too. The test for that should show nested text is neither captured nor merged into the outer value.